The salon detail test's photo step drills into the "Interior" album, waits for a request to that album's endpoint, then backs out. Instead it should check that the photo albums screen itself shows the album with its photo count, and stay reliable.

Today the step taps "Všechny fotky", waits for "Interior" to appear, taps it, waits until the server's request log contains "salons/1/photo-albums/31", and then presses back twice to return before opening "Recenze". This ties the test to an extra navigation level and to an exact request path, which is probably fragile if album opening or the endpoint changes. It also only proves a request was made, not that anything visible reached the user.

I'll assert on what the album list renders instead: wait until the shown texts contain both "Interior" and "2 ", meaning the album's name with its two-photo count. The trailing space in "2 " is deliberate, since "2" alone could match unrelated text. Because the test no longer enters the album, one of the two back presses goes away and a single back press returns to the detail before the reviews tab.